The group type screen's view and text injection still points at the R2 resource constants, while the module's other activities use the normal R class in their BLViewInject annotations. This leaves the screen out of step with the rest of the code. If R2 is no longer generated for this module, the screen will not compile at all.

The group type screen should bind the same views and show the same localized texts as before: list, data and empty layouts, no-data and no-match messages, tip and title. Nothing it shows should change.

Today every BLViewInject field in GroupTypeActivity takes its id, and where set its textKey, from R2. That covers mRvGroup, mDataLayout, mNoDataLayout, mNoMatchLayout, mNoDataTip, mNoDataTitle, mIvNoMatch, mTvNoMatch, mTvTip and mTvTitle. R2 is the usual workaround when a library module's R fields are not final: annotation values must be compile-time constants. The newer activities in the product package already use cn.com.broadlink.unify.app.R directly in the same annotation, and so does the new BLViewTextInjectUtilsTest. Examples are ProductConfigApPasswordInputActivity and FindDeviceListActivity. That suggests this code now builds where R constants are final, so R2 is not needed and probably not generated.

The fix is to point each annotation at the matching R.id and R.string entry and leave the field names and types as they are. I am not adding a separate constants holder or moving to findViewById. Those would break from how the rest of the code binds views and would lose the textKey localization the annotation carries. mProgressDialog and mBtnCancel are not annotated and stay as they are.

The file's imports need a look. The R import has to resolve to the app package, and any R2 import must go so nothing stale stays behind. Other files in the module that still use R2 will need the same treatment, so I should search for them.

The resource names themselves do not change, so the layout and string entries should already exist under R. Still, I should confirm that bls_no_search_tip, bls_no_data_title, dev_group_select_dev_tip and dev_group_type are all present.

The injector test covers the general behaviour. It checks that annotated fields get their view and localized text, and probably that a field whose id is missing from the layout stays null. For this screen, a check that the injected fields are non-null after onCreate, and that the titled TextViews carry their localized text, would catch a wrong id.